In each section's navigation drawer, you can't tell which row belongs to the screen you are on, and tapping a row gives no visible press feedback. The rows look the same whatever their state. The current section's "All …" row should stay marked with a colour of its own. A row being pressed should show a different colour. Plain rows should stay white. Users need this to see where they are and to know their tap registered. The drawer test should check this for every section.

The existing drawer test goes through every section and taps the "All …" row. It then checks that the matching fragment is shown inside frame_container and that the drawer has closed. It says nothing about how the rows look. The background helper only reads a colour when a row's background is itself a ColorDrawable. Once the rows get a state-dependent background, probably a selector, that check stops working: the helper would return 0 for every row whatever its state. I'll make it look at getBackground().getCurrent(), which resolves the drawable for the row's present state, and document that it returns 0 when that is not a plain colour. One consequence is that it now assumes every row has a background, which is true for the drawer rows once they are styled. The helper is probably used by other tests in this class too, so those need a look to make sure they still pass with the current-state reading.

For the behaviour, I extend the drawer test and rename it to say it also marks the row. After the tap, the ListView drawer_list should report the tapped row's position, found through position(), as its checked item position. I take the child views by subtracting getFirstVisiblePosition(). The row just after the checked one serves as the plain reference, and it must be Color.WHITE. After setPressed(true) on that row, its colour must differ from plain. The checked row must also differ from plain, and pressed and checked must differ from each other.

Relying on the row at checked + 1 assumes the "All …" row is never last in the drawer, which holds if later rows follow it in every section. The production side still needs a look: the list must use a choice mode that tracks checked items, and the rows need a background whose activated and pressed states give distinct colours. I add an assertNotEquals import.